Hiding the face-blur checkbox in the image edit options container looks wrong. Instead of the checkbox fading and sliding out, the quality view fades in and the checkbox jumps along the vertical axis before disappearing. The hide transition should mirror a proper exit: the face-blur checkbox fades out and slides sideways, then is ready to show cleanly again.

The current hideAnimator animates mQualityView's alpha from 0 to 1 and mFaceBlurChecker's translationY from 111 to 0, then sets the checker GONE when the animation ends or is cancelled. So the wrong view gets the alpha change, and the checker moves vertically from a hard-coded offset into place. It never actually fades out or slides away. The variable is even named translationX3, which suggests horizontal movement was intended. I'll target mFaceBlurChecker for both animations: alpha from 1 to 0, and translationX from 0 to SLIDE_DISTANCE/2f. That reuses the existing constant instead of a magic 111, and half the distance probably suits a quick 200ms exit.

Because the checker now ends fully transparent and offset, a later show would start from that leftover state. In both onAnimationEnd and onAnimationCancel I'll reset alpha to 1 and translationX to 0 right after setting it GONE, while it is invisible. Whatever show animation exists should still be checked so it doesn't assume a different starting translation. A test should confirm that after hide ends or is cancelled, the checker is GONE with alpha 1 and translationX 0, and that mQualityView's alpha is left alone.